The date picker crashes when its configuration gives a minDate later than maxDate, so that case should keep the current selection instead of throwing. Also, the month column hugs the parent's end edge instead of sitting between the day and year fields.

Right now, once neither the day nor the month list is scrolling, the picker clamps selectedDate with coerceIn(minDate, maxDate). The existing comment admits this relies on minDate not being after maxDate, because coerceIn throws IllegalArgumentException when the lower bound exceeds the upper one. A caller that passes an inverted range brings the whole screen down. I could reject the configuration earlier, but a crash is exactly what I want to avoid. Swapping the bounds would invent a range nobody asked for. So I check minDate > maxDate first, and in that case I leave selectedDate unchanged and clamp only when the range is valid. Equal bounds still go through coerceIn, which is fine. A test should build a configuration with minDate after maxDate and confirm that composing and settling the scroll neither throws nor changes the selection. It should also confirm that a valid range still clamps.

Separately, the month rotary column is constrained with end linked to parent.end. That pins it to the right edge rather than placing it in its slot in the row. I want it centred between dayMonthSpacerRef.end and monthYearSpacerRef.start. I'm assuming those spacer references already exist in this ConstraintLayout, so I'll confirm they're created and placed before relying on them.